Refreshing the summary inbox while a refresh is already running can swap the filter settings under the running query. The results may then not match the settings that produced them. The second call should also not start another query. A worker result that is not a list can crash the completion handler with a cast error. Both should be fixed.

Today refresh(settings) hands the settings to RefreshThread through setAlertFilterSettings, which assigns alertFilterSettings unconditionally, and then calls start(). start() does nothing once the thread is running, so no second query runs. The stored settings are still replaced, though, and whatever reads alertFilterSettings later, such as the worker or finishWork, probably sees values that did not drive the current query. I want the setter to be synchronized and to ignore new settings when alreadyStarted is true. Doing it in the setter rather than at every call site keeps the guard next to the flag. Whether start() sets alreadyStarted under the same lock still needs a look, or the check can race. The javadoc on refresh should say that settings are only stored when no refresh is running.

In finishWork, out is cast straight to ArrayList, which throws if the worker returns something else, null on failure excepted. I'll use an instanceof check and treat anything else as null, so the !success branch and any later code must cope with data being null. Tests should cover two things. A second refresh during a running one leaves the original settings in place and starts no query. finishWork given a non-list result does not throw.